BillVM still imports HttpCallback and ToastUtil from packages the rest of the app has moved away from. It also reads the bill width through an accessor the other print paths no longer use. Align it so the bill print builds and sends the configured printer width like the other views.

Today printBill in BillVM shows loading, builds a BillRequest, sets billWidth from AppSession.getInstance().getBillWidth(), and enqueues api.getBill with an HttpCallback imported from callback. ToastUtil comes from util. The other view models and the timer service now import HttpCallback from http and EventBus from common. They also build their BillRequests from AppSession.getInstance().getPrintWidth(). So BillVM is the odd one out. Its old imports and getBillWidth probably no longer resolve, and even if they did, the bill would risk a width different from what order printing uses.

The fix is narrow. I repoint the two imports to http.HttpCallback and common.ToastUtil, and read the width from getPrintWidth. The printer imports here already point at printer, so they stay. I keep the field assignment on billWidth instead of switching to the two-argument BillRequest constructor the other classes use. That constructor also takes an accept type, which this call has no need for. A test should check that billWidth equals the session's print width when the request is sent.